Each time the game board is styled, or a text colour or image colour filter is set, a fresh single-thread executor is created to run one short task, and it is never shut down. Every call therefore leaves a thread behind, and these pile up over a play session as themes change and views get recoloured. The styling should behave exactly as it does now, with the work still posted back to the main looper. The threads created for these one-off tasks should not outlive their work.

In this styler class there are three places that make a new single-thread executor: the board setup that runs RootBackgroundTask, setTextColor with TextColorTask, and setImageColorFilter with ImageColorTask. Each one hands the executor a single Runnable that posts back through a main-looper Handler, and after that nothing refers to the executor again. The setup code even has a comment saying the executor is never shut down. A single-thread executor keeps its worker thread alive until it is shut down, so every call leaks a thread. setTextColor and setImageColorFilter can run often, which makes this a steady leak.

The fix is small. I type each local as ExecutorService and call shutdown() right after execute. shutdown() still lets the task that has already been submitted run to completion; it only refuses new work and lets the thread exit once the queue is empty. Posting through the Handler therefore still happens. I avoid shutdownNow, because it could interrupt the task before it posts. Holding one shared executor for the whole class would also work, but its lifetime would then have to be tied to the activity. Per-call shutdown keeps the existing structure and behaves the same way, and the same pattern is being applied in GameLoader, CurrentLevelObserver and GameActivity.

No other behaviour here changes; the text colour selection after setup stays the same. A test should confirm that the posted colour or background still reaches the view after the call returns, and that repeated calls no longer increase the live thread count.